The song model and a few helpers it relies on have had their accessors renamed. That covers the high and super quality fields, the mark, the type, the album cover, the remark and the extra-info merge, plus the fee-parsing helper and the FM preference check. The recommendation song parser still calls the old names, so it no longer matches the model and the build breaks. It needs to use the current API and keep producing exactly the same song objects from the same JSON, because recommendation lists, quality selection and tracking all depend on those fields.

Today `parse` delegates to `parseWithContext`, passing the server time and the FM preference read from `DefaultPrefs`. The body then fills a `KGSong` field by field from `jData`. It sets the mark, the high-quality hash, size, duration, bitrate and privilege, and the same group for super quality, plus its extension name. After that come the album id, the fee info via `MusicPkgFeeUtilsV3`, the type string, the album cover and the album-audio remark. Several `ExtraInfo` objects are merged into the song one after another, and the final `eInfo` goes in after the tracker, rank label, rec label and hot comment ones. Every one of those calls except the album id one uses a name the model no longer has under that spelling.

The cause is the rename on the model side. The parser is just a consumer that did not follow. So the job is mechanical: point each call at its current name. The mark becomes `setCurMark` and the type becomes `setTypeName`. The quality fields move to a field-then-tier order, such as `setHashHigh`, `setSizeSuper` and `setDurationHigh`. The others are `setAlbumCover`, `setAlbumAudioRemark`, `addExtraInfo`, `MusicPkgFeeUtilsV3.applyTransParam` and `isPersonFmEnabled`. Nothing about what is read from JSON or how it is computed should move.

I could instead add deprecated shims on `KGSong` that forward the old names to the new ones and leave this file alone. I'd rather not. That keeps two spellings alive and hides stale callers, and the point of the rename is one vocabulary. Updating the call sites directly is small and keeps the compiler as the check that nothing was missed.

The risky part is assuming the renames are pure renames. I still need to look at a few. `addExtraInfo` must merge into the existing extra info the same way the old method did. It must not replace it, because the ordering comment depends on earlier objects surviving and `eInfo` going last. `isPersonFmEnabled` must read the same preference that `isFmEnabled` did, or `parseWithContext` gets a different flag. `applyTransParam` on the fee utility must parse the same fee fields as before. It also shares a near name with `EvbeVikAttrUtils.applyTransParams`, which runs later, right after `eInfo` is applied, and the similar names make it easy to confuse the two. `setCurMark` must be the field later code reads as the song's mark. The duration fallbacks stay untouched. `timelength_high` and `timelength_super` are multiplied by 1000, and only a zero result falls back to the unscaled `timelength_320` or `timelength_flac`.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide build will surface them. Anything that reads these fields back, such as quality pickers or cover loading, should already use the renamed getters, but that is worth confirming.

A test should feed a fixture JSON through `parseWithContext` and assert the populated fields. It should check `hash_high` and `filesize_high` land on the high getters, and `timelength_high` of 240 gives 240000. With `timelength_high` at 0 the duration should equal the raw `timelength_320`. The same cases should be run for the super tier, with `extname_super` checked too. When `album_sizable_cover` contains `{size}`, the cover URL should have it replaced with `lm`, and the album cover should equal that URL. Otherwise the cover is set to "album". The test should also check `album_audio_remark` reaches the remark field, `type` reaches the type name, and `inlist` of 0 maps to -1 while other values map to 1. Finally, with rank_label and comment_info both present, the merged extra info should keep both the tag and the hot comment after `eInfo` is applied.